The prestige code still imports EternityChallenges, NormalChallenges, EternityUpgrades and TimeStudies from old game.core packages. Those classes now belong under galvavia.norletec. Until every reference points at the new packages, callers disagree on where they live and the build can break.

This prestige file, in package galvavia.norletec.prestige, imports four classes from game.core paths: game.core.challenges.EternityChallenges, game.core.challenges.NormalChallenges, game.core.eternity.upgrades.EternityUpgrades and game.core.eternity.studies.TimeStudies. Other callers already refer to the same classes under different names. The news files use game.core.studies.time.TimeStudies and app.game.challenges.EternityChallenges, and the autobuyer uses app.game.challenges for InfinityChallenges. The project is moving these types into galvavia.norletec, so the old import paths should stop resolving. The homes are galvavia.norletec.challenge.eternity, galvavia.norletec.challenge.antimatter.normal, galvavia.norletec.eternity.upgrades and galvavia.norletec.eternity.studies.

The fix is to change imports only. ChallengeState, ActiveChallenge, ChallengeFactory, EffectSources, PurchaseResult and GameRegistry stay on game.core, because they are not part of this move. The news and autobuyer files need the same treatment, along with any other file that still names the old paths. The moved classes probably keep their public API, but I still need to check that. A successful compile with no leftover references to the old packages is the real test.